Web pages in the app's web view need the user script the backend supplies. It should be fetched once and kept across app restarts, so pages get it right away instead of waiting on the network each time. Today the shared app cache has nowhere to keep it.

CommonCache already keeps values that outlive the process in SharedPreferences: the last onboarding step, and for each offline package kind its version, folder and online URL. It writes through a private putString helper. The web client utilities now read CommonCache.instance.userJs. When that is not blank they emit it straight away. Otherwise they map the view model's main data to a string, store it in userJs and pass it on. So the cache needs a userJs property that can be both read and written.

I am adding it as a var backed by a "user_js" key. The getter returns an empty string rather than null, because the caller checks isNotBlank and assigns a plain String. The setter goes through putString, so it uses apply like the other values. I am also updating the class doc to mention the script. A test should check three things: the value is empty before anything is stored, it reads back after a set, and it survives a fresh instance built on the same prefs.